In the MediaPlayerClientTest test class, two tests repeat the same steps to connect a MediaPlayerClient to a MediaPlayerServer under Robolectric. Each gets the server's binder through onBind, registers it with the shadow application for the bind call, resets the client singleton, calls bindService2 and idles the main looper. Any test that needs a bound client has to copy these steps, and if one copy changes the two can drift apart without anyone noticing. The setup should be written once and shared, so the tests stay short and bind the same way. The tests should behave exactly as they do today.

Today the playback test builds a MediaPlayerServer, calls onBind with an Intent for that class, and registers the binder through setComponentNameAndServiceForBindService. It then clears the static "instance" field of MediaPlayerClient with ReflectionHelpers, gets a fresh client, calls bindService2 and idles the main looper. The proximity-sensor test repeats the same steps, except that it works on a ServiceController and never keeps the client. The only explanation of why this is needed is a short comment in the first test: Robolectric does not start a service on bind.

I'll move these steps into a private static helper that takes the server instance and returns the bound client. Taking the server rather than building it inside the helper matters. The sensor test has to register a proximity sensor before the server is created, and it keeps the ServiceController, probably to drive later lifecycle steps. So each caller builds its own server and passes in server.get() or the created instance. The first test uses the returned client. The second can ignore it, as it does now. The Robolectric comment becomes the helper's Javadoc, so the reason lives in one place.

The ordering must stay the same. Registering the binder has to happen before bindService2. The singleton reset has to happen before getInstance, or a client left over from an earlier test would be reused. The looper idle is what delivers onServiceConnected, so it stays at the end of the helper. The first test also calls RuntimeEnvironment.getApplication() for its cache file, so it keeps its own app variable. No other file needs to change. Since this is a pure refactor, the check is that the existing assertions still pass unchanged: isUnbound being false, one sensor listener, and the PhoneCallListener registration.